In the main-page edit list adapter, a row whose page status is anything but "show" clears its icon with a bare literal 0 as the background colour. The intent, a transparent background, is hard to read. Readers should see the meaning directly, with rendering unchanged.

In getView, MainPageEditAdapter checks pageStat for the row. For "show" it sets the edit-view icon drawable on ivShow. For any other value it calls setBackgroundColor(0), so a recycled row never keeps a stale icon. Colour 0 is ARGB fully transparent, which is why the comment above it has to explain the number. The behaviour is correct, but the magic literal makes the intent depend on the reader knowing the colour encoding.

I'll use Color.TRANSPARENT, which has the same value, 0. That way the clearing path renders exactly as before, including the recycled-row case. The alternative, setBackgroundResource(0), also works but goes through a different API, and I'd rather not change the call's semantics. This needs the android.graphics.Color import, and the comment can drop its explanation of colour 0. No test should change. The existing cases, a "show" row gets the drawable and any other value leaves a transparent background, stay as they are.